The view binding classes look up child views through R.ViewIds, which does not match how the app's generated resource class exposes view ids (R.id). The bindings need to resolve ids the standard way so they compile and bind their layouts correctly.

Right now each binding's bind method assigns an id from R.ViewIds (in ActivityWebviewBinding through a direct import of R.ViewIds) and then calls ViewBindings.findChildViewById inside the missingId block. The label exists so the failure path can name the first missing view. The problem is the id source. The standard generated resource class exposes view ids as R.id, so these references probably do not resolve. I could add an alias class named ViewIds, but that would only hide the mismatch. Pointing every lookup at R.id.barrier, R.id.gLineVerticalLeft, R.id.gLineVerticalRight and the others is the plain fix.

Here that means the barrier and both guideline lookups. The same substitution is needed across the other binding classes. It includes ItemPageBinding, which passes the id inline to findChildViewById, and ActivityWebviewBinding, where the now-unused import must go. Any other R.ViewIds references still need a search. The lookup order, the null checks and the break-on-miss flow stay exactly as they are. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing one view makes bind fail naming that id.